When the VPN permission request is refused on the analyze screen, the user gets a toast but stays stuck there. The screen should close and return the user home. Restarting the progress animation should also stop piling up duplicate progress callbacks on the reused animator.

In AnalyzeActivity the progress animator is created once and reused. On every start I set the duration, add a fresh AnalyzeProgressListener and start it, but I never remove the earlier listeners. After a few restarts, each frame runs several listeners. Each one probably advances progress and may fire the next step more than once, which would explain connects being triggered again after a later Connected report. Clearing the update listeners before adding the new one keeps exactly one listener. I prefer that to creating a new animator each time, since the reuse pattern can stay. The permission callback's flag is true on refusal. That branch only shows the relax_permission_denied toast, so the user is left on a dead screen. Calling finish() after the toast fixes that.

ConnectActivity shares both patterns and StartActivity shares the animator one, so they need the same fixes. Tests should check two things. First, refusing consent on either the analyze or the connect screen leaves the user back at home with the toast shown. Second, repeated Connected reports after the animated connect do not launch the flow again.